Our custom views read their XML attributes through a hand-kept `AttrStyleables` object, using hard-coded index 0. That list can drift from the declared styleables and break attribute reads without any warning. The views should read their attributes from the generated resource styleables and named indices.

Right now SettingsListView passes `AttrStyleables.settingsListViewAttrs` to `obtainStyledAttributes` and then calls `getInt(0, -1)` for the list type. That only works while the hand-written array keeps the list-type attribute at position 0. Nothing checks this against the declare-styleable in the resources. The fix I'm choosing is to use `R.styleable.SettingsListView` and `R.styleable.SettingsListView_settingsListType`. These are generated from the XML, so the index always matches. I'm not keeping the helper object and fixing its contents, because that would still be two sources of truth. The -1 default and the 1-based enum handling stay as they are, and so does the check that the value is greater than 0.

The same switch applies to LanguagePickerView, PopupImageButton and WritingTonePickerView. Once all of them use R.styleable, the `AttrStyleables` import comes out of each file. Whether the object itself can go still needs a look. WritingTonePickerView keeps its `ATTR_KEEP_SAME = 0` constant, but its comment should point at R.styleable. A test should inflate each view with its attribute set and check the resulting state. For SettingsListView, that means the list type is picked up and the unset case still gives -1.